Every screen test signs in the same administrator, 李四 (login lisi, enterprise 七号企业), by pasting the same long sign-in JSON and then signing in from that file. The sign-in should be written once and shared by all of these tests, so that changing the test user means editing one place.

Today, in ChildAccountManageActivityTest and in several sibling tests, the @Before method writes signin.json with StandIn.put. The JSON holds the tokens t1/r1, id u7, realName 李四, loginId lisi, auth AUTH_PS_ADMIN and organ o7 七号企业. The method then calls StandIn.signIn on that file. The block is identical in HistoryOrderListActivityTest, VipListInfoActivityTest, PurchaseScreensTest, AlarmReceiveManagementActivityTest, CommodityInfoActivityTest, MessageListActivityTest and MainMenuActivityTest. I will add a static helper to StandIn that takes the data folder, writes the same JSON under the same file name and signs in. Each test then makes one call.

I am not turning this into a JUnit rule or a base class. The tests already use StandIn's static put and signIn, and most of these tests still add their own stubs after signing in, so a plain helper fits best. The helper must run before those later put calls. It also has to keep the same file name and the same field values, because other stubs such as MainMenuActivityTest's user.json repeat u7, lisi and t1. The test bodies themselves do not change. The existing assertions already pin down the behaviour, so the check is that each of these tests still passes unchanged. Once no test uses java.io.File directly, its import in that test probably becomes unused.